When the coin list request fails or returns a status other than "success", the home screen quietly keeps showing the previous list, so the user never learns the refresh failed. Failures should reach the screen so it can show an error.

In HomeViewModel, the request calls mHomeRepo.allCoinsListCall() and posts to the mCoinsModel LiveData only when the status equals "success". On a non-success or null response it returns Resource.error. If an exception is thrown, it prints the stack trace and returns Resource.exception. In both failure paths it posts nothing, so anything observing mCoinsModel still holds the last good value and cannot react to the failure. The comment documents exactly that behaviour.

I'll post null to mCoinsModel in both the else branch and the catch block, and update the comment to say null means error. I'm choosing this over pushing the Resource result to the UI because the screen already observes mCoinsModel. The observer probably needs to handle null by showing an error state; that code still needs a look, since it may assume non-null today. A test should check that a failing status, a null model and a thrown exception each leave mCoinsModel null, and that success still posts the model.